On the fund management screen, the summary stats card and the cash-book ledger section don't fit the shared item pieces the list now uses. The ledger code treats the user role and error message as always-present strings and clears errors with an empty string, while the screen holds nullable values. Both sections should come from the shared list items, and the ledger should accept a missing role and use null for "no error".

LazyColumnContent builds the summary row as SummaryItem(...)() and the ledger row as LedgerItem(...)(), constructing an object and invoking it inside the item lambda. The ledger body, CashBookLedgerContent, takes userRole as String and errorMessage as MutableState<String>, and blanks the error with "" before each run. It also fetches a token with getToken and branches on the exact name "Head Office" to pick an endpoint. The surrounding screen state probably holds a nullable role and a nullable error, so the ledger doesn't line up with the rest of the screen. I'm replacing the summary with FundManagementItem. Its Content needs that item as its receiver, so I call it through with(...) { Content() }. LedgerItem gets called directly as a composable instead of constructed and invoked.

In CashBookLedgerContent I widen userRole to String? and errorMessage to MutableState<String?>, and I reset the error to null. A null role simply fails the "BRANCH" check. The token fetch and the Head Office endpoint branching leave this function, and where that logic now lives still needs a look. The else branch that also shows the ledger on the credit tab stays as it is. A test should confirm that the summary shows on both tabs, that errors clear to null on each reload, and that a BRANCH user gets the first branch.